The item-click handler in FeilinbeisiCardActivity copies the clicked item into a local variable that does nothing before passing it along. The redundant alias should go, so the handler reads plainly, while the detail screen still gets the same extra under the same key.

In onItemClick, the handler assigns item to a local bean. It then builds an Intent for FeilinbeisiTopicCardDetailsActivity, puts bean as an extra under "FeilinbeisiListCardBean", and starts the activity. The alias adds nothing. It is the same reference, it is never changed, and it is used only once. I will pass item straight to putExtra. I am not renaming the parameter or changing the key string, because FeilinbeisiTopicCardDetailsActivity probably reads the extra by that exact key. Behaviour does not change. The same object goes under the same key, and startActivity is still called.

This is part of a wider cleanup of single-use locals. In BaseFragment, for example, the actionFinish temporary gets the same treatment, so I will keep the edits consistent and purely mechanical. No test should need to change. An existing check that the detail activity receives the bean under "FeilinbeisiListCardBean" after a click should still pass as it is.